The Robolectric test suites each carry their own copies of the same helpers: signing in as a seed user, waiting on an app Observable while idling the main looper, and reading rows from the stub server's store. The microblog tests' shared Screen class has one version, ApiClientTest has another with a different timeout and error handling, and the store is read by reaching into a private field by reflection. Each suite should rely on a single shared set of these steps, so they behave the same everywhere and don't drift apart.

Screen currently holds three helpers besides its view-walking ones. signIn(name) builds a UserAuthInfo from a seed name, with a special password for "teacher", and calls MEAuthHttp.instance().auth(). stored(table, field, value) pulls the private "db" map out of AppHost.start() by reflection and returns the first matching row. await(o) subscribes, polls up to 1500 times with 2 ms sleeps while idling the main looper, and returns whatever landed in the box, which may be an error object cast to T. ApiClientTest has its own signIn and await. Its await rethrows errors and uses a different loop, and that suite also starts its own ApiServer.

The host layer already owns server startup, so sign-in and awaiting belong there too, which lets every suite share one version. I'll drop signIn, stored and await from Screen along with their now-unused imports (UserAuthInfo, Personalization, MEAuthHttp, JsonObject, ReflectionHelpers, List, Map, Observable). The callers will use AppHost.signIn with a full email and password instead of a seed name. That makes the "teacher" password special case unnecessary. They will also use AppHost.await. Stored rows will be read through a stub-server helper given the ApiServer that AppHost.start() returns, not through a reflected field. So AppHost.start needs to return the server, and AppHost still needs signIn and await, which need a look. I'd prefer AppHost.await to surface errors the way ApiClientTest's version does, rather than returning them cast to T.

The tests should still pin down the same things: after signing in, the token and user id are set, favourites are reflected in the detail call, and comment target types come out as 2 for the reply and 1 for the plain comment. Screen keeps follow, row and texts.